The city picker bean and its nested CityBean and CountryBean classes implement an interface with an unclear, meaningless name, w0.a. They should instead declare the picker library's real item-data interface, so the models read clearly and keep working with the picker.

Today AddMerchantCityPickerBean, CityBean and CountryBean each declare that they implement w0.a. That name tells a reader nothing. The picker that shows this three-level province/city/country tree probably needs each item to supply display text through the library's item-data contract. I want each class to implement com.contrarywind.interfaces.IPickerViewData, written out with its full package name in the implements clause. The getter behaviour stays as it is. The class comment says getBankCode maps null to "" while getName and getChildren return null when unset, and I am not touching that.

No other files change at the same time. I still need to check that whatever supplied w0.a is removed or lines up with the real library interface. I also need to check that every method the interface requires, likely the picker display-text method, already exists on all three classes with a matching signature. If it doesn't, the build breaks. A test should compile these beans as IPickerViewData and check that each level returns the expected display text, including when the name is unset.